The mockup exchange classes have stopped compiling against the current API. The commodity type they refer to has been renamed, so the import, the `getCommodity(String)` return type and `getCommoditiesForCode` no longer match what `MelManager` declares. Several methods also keep `@Override` on signatures the interface no longer declares. The mockups need to build and match the interface again so tests and demos that use them keep working.

`MelExchange` implements `MelManager`. It imports `com.peltalor.api.Commodity` and returns that type from `getCommodity(String name)` and, as a `List<Commodity>`, from `getCommoditiesForCode`. The API now uses `Market` in place of `Commodity`, so those signatures no longer match and the file fails to compile. Separately, `getOrderTypesCount`, `getStrategyByCategory`, `getPossibleStrategies` and `getStrategyVariableLegs` carry `@Override`. Probably the interface no longer declares them, so the annotation causes a compile error.

I'll switch the import and both return types to `Market` and keep the stub bodies as they are, returning null. For the four methods I'll drop `@Override` and keep the methods themselves, because other callers may still use them directly. Deleting them would be riskier than just un-annotating them. `EEExchange` needs the same edits: the import, the `Market` cast in `getCommodity`, and the removed annotations on the strategy methods.

There's no behaviour to test. The check is that the module compiles and that existing tests using these mockups still pass. Any remaining references to `Commodity` elsewhere still need a look.